The sports records test builds and uploads its own ten-minute run of 1.5 km and 2000 steps. That setup is a line-for-line copy of the one in the sports page totals test. If the seeded run ever needs to change, both copies have to be edited and kept in step, or the two tests quietly drift apart. The records test should reuse the same run-upload setup as the totals test, with no change to what either test checks.

Today recordsListTheRunAndOpenItsPoster signs in, then builds a SportTraceRecordBean: type 1, start ten minutes before now, duration 600, 2000 steps, distance 1500. It hands that to SportRepository.INSTANCE.addUserTraceRecord on GlobalScope with a callback that sets an AtomicBoolean, and waits up to 15 seconds for it. SportMeinActivityTest.uploadedRunShowsInTheTotals does the same thing. The later assertions in both tests depend on that exact run: mileage "1.5", steps "2000", sport total "10". So the fixture really belongs in one place.

I'll pull the upload into a package-private static uploadRun() in SportMeinActivityTest and call it from both tests. Both test classes live in the same package, so package-private access is enough. That is simpler than creating a new shared helper class just for one method. It also matches what I'm doing for the row/checked helpers, which move into ConnectedHeadset, except that those are made public. After the change, this file no longer needs SportTraceRecordBean, SportRepository, AtomicBoolean, Unit or GlobalScope, so those imports go. It probably still uses waitFor and the other imports for the rest of the test, so I'll keep those.

Behaviour must stay identical. uploadRun still waits for the save callback before returning, so the activity is only built once the record exists. The records test keeps waiting for "1.5" in the mileage view before it opens the records page. No new test is needed. What matters is that both tests still pass against the same seeded run, which pins down that the extraction changed no values.